When the device is rotated while an existing stock-in, stock-out or stocktaking note is open for editing, the editor comes back as a blank new note. The title switches away from the "update" wording, and the user's edit silently turns into creating a duplicate. After a configuration change, the edit screens for all three note types should stay on the note being edited. The tests should cover rotation during editing for each of the three.

RukuAddActivity, ChukuAddActivity and PanAddActivity each read the note to edit from ActivityParamHolder in onCreate and clear the holder straight away. That is on purpose: a later launch must never pick up a stale note. The side effect is that a recreated activity finds the holder empty, so mDetail is null and the screen opens as a new note. ChukuAddActivity's comment even states that recreation yields a new note. The fix that fits the existing design is to keep the one-shot holder and have each activity save mDetail (it is a Parcelable under PARAM_OBJ) in onSaveInstanceState. In onCreate, the saved state should take precedence, and the holder is used only when the saved state holds no note. Not clearing the holder would bring back the stale-note problem, and moving the note into the intent would change every caller. The saved state only applies to the recreated instance, so a fresh launch still reads from the holder. A new note has null mDetail, so nothing is saved for it and it comes back as new, which is correct. The copy flag already comes from the intent, so it survives recreation on its own.

In StockBookJobsTest, the edit flows for ruku and pan currently obtain the editor with AppSession.next. I'll take it through nextCtl(...).recreate().get() instead, so the editor is actually recreated, and then check that the title still reads update_ruku_note or update_pan_note. The existing steps that follow should still pass on the recreated activity. The chuku test ends after checking the stock of good 9501 through the api. I'll extend it to open the edit sheet, recreate the editor, and assert update_chuku_note.